The suspend-function state machines in this package, including SuspendContinuation12, extend a local ContinuationImpl3 class rather than the Kotlin runtime's coroutine continuation base. They should share the standard base so continuations interoperate with the real coroutine machinery and its other continuations, with one consistent base across all of them.

Right now SuspendContinuation12 extends ContinuationImpl3 and takes a ContinuationImpl3 as the completion in its constructor, which it passes to super. It holds the captured MapInfoAnimationHelper, a SuspendingChannel state field and labelBits. Because ContinuationImpl3 is a package-local type, these state machines can only chain to other ContinuationImpl3 instances. They don't fit the base that kotlin.coroutines.jvm.internal.ContinuationImpl gives the runtime.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The constructor parameter type changes to match, so the super(continuation) call still compiles. Fields and the owner assignment stay the same. The same swap is needed in every sibling continuation, such as ProcessContinuation3, ResultContinuation2, the Emit and Collect continuations and others, so callers that construct these with a mixed completion type still compile. I still need to check whether anything else refers to ContinuationImpl3 before deciding whether to keep it. A test should build the project and drive the helper's suspend path to make sure resumption still reaches the owner.